The bridge tests for picture upload failures are repetitive. Five web screens each have two near-identical tests: one where the forum refuses the picture and one where there is no network. Each test checks only a single failure on a freshly opened page. Nothing checks that a screen keeps working after a failed upload. If the page says hello again and the user picks another photo, the page should still get an answer with no picture. I'd like each screen covered for both failures happening one after the other on the same page, with far less duplication.

Right now, for CommonWebActivity5, CommonWebDraftActivity, CommonWebActivity, CommonOtherWebActivity and CommonOtherServceActivity, there are two tests each. One calls hello(true), sets the bbs.api.base system property to an unreachable local port, picks a photo, and waits for the detail_wv WebView's last loaded URL to become javascript:appendImage('0'). The other is identical except that it makes the fake server answer webapp.php with errcode 1 and errmsg "busy" instead of breaking the network. That is ten tests with nearly identical bodies. Each opens a fresh screen and runs exactly one pick, so a screen that handles the first failure and then gets stuck would pass every one of them.

That second pick is the gap I care about. After a failure, the screen has to leave its picker and bridge callback ready for the next hello. If a listener is left dangling or the pending-callback state isn't reset, the page would hang on its second attempt. To cover this, each screen should go through both failures in sequence on the same page: first the refusal, then the missing network.

I'll write one private helper that takes the Activity and a Runnable for the hello. A Runnable is needed because hello(true) lives on each concrete screen class, not on Activity, so each test passes a lambda like () -> screen.hello(true). The helper does the following in order:
- finds detail_wv and makes webapp.php answer with the busy error
- runs hello, picks a photo, and waits for appendImage('0')
- loads about:blank into the WebView
- points bbs.api.base at the dead port, runs hello again, picks again, and waits for appendImage('0') again

I could also have parameterised the test over the five classes. But each screen opens with a different Intent (different link extras, and a toptitle for the service page), so a plain helper and five short named tests stay more readable.

The about:blank load matters. Without it, the second wait could pass immediately, because the last loaded URL would already be appendImage('0') from the first round. Resetting it means the second assertion can only succeed if the second failure produces its own answer.

The order matters too: refusal first, then network loss. Once bbs.api.base points at the dead port, the forum is unreachable, and the busy stub would never be hit. Setting the stub before the first hello is fine because the stub only affects the upload. Setting the system property is already done by the existing tests, so I assume the test setup resets it between tests; that should still be confirmed. I also need to confirm that pickAPhoto can be called twice on the same screen. It probably relies on the activity's result plumbing, which should tolerate a second pick once hello has reopened the picker.

In the end each screen keeps one test, renamed to say the picture is "refused or cannot be uploaded". The test pins down that the page gets appendImage('0') after a refusal and again after a network failure on the same page, not just once.